In the image picker, tapping an album sometimes opens the wrong one. This happens when the photo library has changed since the album list was drawn, for example when a new album now sorts ahead of the tapped one. A second problem is that after a configuration change such as rotation, the picker loses track of which album was open. The thumbnail strip can also end up sized wrongly. Tapping a row should always open the album that row shows, and recreating the screen should keep that same album and sensible thumbnail widths.

Today `onItemClick` in the list fragment runs `getExternalFileData()` again and takes the row at the tapped position. That only works if the provider returns the same buckets in the same order, and the code's own comment admits this. Once an older-dated album is inserted, rows sorted by DATE_MODIFIED shift, and the tap resolves to a different bucket. The grid fragment also keeps `pos` in a plain field set by `newInstance`. A fragment recreated through its empty constructor therefore starts with pos 0 and shows whatever that maps to, not the album the user picked. Its thumbnail `width` comes from `horizontal_recycler_view.getWidth()`, which is probably still 0 during `onCreateView` on recreation, before the strip has been measured.

The fix I want is to take the bucket from `parent.getItemAtPosition(position)`, so it comes from the adapter data the user is actually looking at. I don't want to re-query, and caching the list somewhere would only move the problem. `newInstance` should put pos into the arguments Bundle, and `onCreateView` should read it from there, because the framework restores arguments on recreation. For the strip width I'll use `getResources().getDisplayMetrics().widthPixels`. The strip spans the screen, and that value is known before layout happens.

The test seeds two Camera photos and sets up the activity. It then inserts an "Old" album with DATE_MODIFIED 1, so Old now sorts before Camera. Next it taps row 0, which is still Camera in the displayed list, and checks that the grid holds 2 items. After `controller.recreate()` the grid should still hold 2 items. The strip's first child should have width equal to (strip width − 20) / 6.